On the iGuide recommended-doctors result screen, some text is hard to read. A hospital row's name is grey text on a lavender placeholder fill, and the "nearby hospitals" section title is grey on a grey band. Both sit around 4.1–4.2:1 contrast, below the usual 4.5:1 minimum for normal text. Both should reach at least 4.5:1 against what is drawn behind them, and a test should keep it that way.

The body-map-to-doctors test already opens the result screen. It finds a row through its "0.0km" text and checks that the districtIvLogo picture is 48 dp tall. It does not check colours, so the low contrast of the hospital name and the section title goes unnoticed. I want an assertion that measures the contrast directly, not one that compares colour resource values, so that retuning either the text colour or the fill is caught. A small helper can take the TextView's current text colour and the solid colour of the GradientDrawable behind it, run ColorUtils.calculateContrast on the pair, and require at least 4.5.

For the hospital name, the fill belongs to the row view, the parent of the distance text. For the section header, the title view carries its own band background, so I pass the same view as both text and backdrop. The helper casts getBackground().getCurrent() to GradientDrawable and reads getColor().getDefaultColor(). This probably needs API 24 and a shape drawable with a solid colour. A state-list background is handled through getCurrent(). The layout and colour resources still need a look, and I need to change whichever colours actually fail.